The home menu binding loop in HomeMenuManagerDelegate reuses pooled buttons, and its local variables are named oImg and nImg. Those names suggest images when they actually hold a MenuCenterButton and a menu bean. That makes the edit-badge logic harder to follow. The variables should get names that say what they hold, with no change in behaviour. Sibling flex delegates with similarly opaque names should get the same cleanup.

The loop walks mBeanList by index. It takes the pooled view from oldList, casts it to MenuCenterButton, binds the bean, and resets the edit badge. Outside edit mode the badge is hidden. In edit mode a collected bean shows the reduce icon, and an uncollected one shows the add icon only when hasCollected is false. Then the view is made visible and added to showList. The logic is fine, but oImg and nImg read like images, so a reader has to trace the cast to see that one is a button and the other is the data. I'm renaming them to menuButton and menuBean throughout the loop body, including inside the resetStatus lambda, where `it` is the badge view and must stay distinct.

This is a pure rename. The cast, the order of bind and resetStatus, the visibility change and the index bounds all stay the same, so no test should change. The existing behaviour is still worth pinning: badge hidden when not editing, and add versus reduce icon chosen by isCollect. The same cleanup applies in the flex delegates, for example z to index, viewOrViewGroup to visibleList, and the inlined constant 30. Each of those renames must stay consistent inside its closures.